The amount-with-currency picker, and its sibling picker components, use a different name for the same adapter click-listener property in each component, and hand the dialog helper a custom owner type instead of the standard AndroidX lifecycle owner. I want one consistent listener property, a standard lifecycle owner throughout, and an amount field that accepts only numbers within the configured minimum and maximum. Grouping commas should be ignored, and the user should be able to clear the field.

The currency dialog gets its owner from getOwner() as a ComponentOwner and passes it to DialogHelper.createDialog and showListDialog. It wires the item click through adapter.itemClickListener. The other pickers reach the same kind of field as itemClickListener, onItemClickListener or onItemClick, so callers have to remember which spelling each adapter uses. I'm moving everything to a single clickListener property and typing the owner as androidx LifecycleOwner, which GPicker already does in one branch. Because of that, every adapter use site and the DialogHelper signatures probably need a look so they all agree. GDigitalEditAmount also switches from setDivider to a plain property assignment.

For the amount limits, the code splits the range into arr[0] and arr[1] and sets RangeInputFilter(s, e) as the only filter on amountEdit. I'm replacing it with MinMaxInputFilter. This filter parses both bounds after stripping commas and trimming. On each edit it builds the full resulting text and removes commas. An empty result is allowed. Any other edit is dropped unless the result parses to a value within min and max, both inclusive. A bound string that isn't numeric will throw in the constructor, so it's worth checking how arr is produced. Tests should cover input with grouping commas, clearing the field, values exactly at each bound, values just outside them, and non-numeric input being rejected.